The sound control code spells the flashing-signal phase as "flush" everywhere: the packet field, the tile entity's state and accessor, the GUI preset, the speaker's sound, and the list of flash sounds. The feature is about the light flashing, not flushing, so the naming misleads anyone reading or extending it. The code should be renamed to "flash" consistently. Existing worlds must keep their saved setting, and the network format should not change.

Right now PacketSoundControl carries a flushType int. It is filled from te.getFlushType() in the constructor, read and written as the third int after mainType and subType, and handed to te.asyncPacket on the server. The name comes from a misspelling of "flash", and it has spread. TileEntitySoundControl has flushType, mainFlush and subFlush. The GUI has flushSoundPreset. The speaker has ssbFlush. There is also GTCSound.flushSounds. I am renaming all of these at once so they compile together: the getter becomes getFlashType, and the list becomes flashSounds, which the tests and GUI reference. The tests also call getFlushType and flushSounds, so they have to change with it.

Some behaviour must stay exactly as it is. In the packet, the buffer order stays mainType, subType, flashType, with attachPos optional after that, so the wire layout does not change. In asyncPacket, the argument order stays main, flash, sub. The one thing I deliberately leave alone is the NBT key string "flushType" in readFromNBT and writeToNBT. Renaming it would make existing saves load a flash type of 0, which silently turns their flash sound off. Adding a fallback read would work too, but it adds complexity for no gain. The existing sound tests already check the flash timing strings and that getFlashType returns 1 after saving, and that is enough to pin this down.